The bottom sheet reads its arguments bundle by casting itself to Fragment and reaching into a raw field, A05. It should read the bundle through the normal public accessor, consistent with other fragments, so the code is easier to follow and less tied to internal fields.

Today A20 calls super.A20(bundle), then reads ((Fragment) this).A05 twice. The first read sets isMigrate from "is_migrate" and the second sets isFbVerifiedOnly from "is_fb_verified_only". Both default to false when the bundle is null or the key is missing. The cast is redundant because the class already extends a fragment type through Hilt_VerifiedPr…, and the unclear field name hides the fact that this is simply the arguments bundle. I'll switch both reads to getArguments(), which probably returns the same bundle. With the cast gone, the androidx.fragment.app.Fragment import is no longer needed, so I'll remove it.

I'm keeping the two separate local variables and the null checks as they are, so behaviour stays the same, including the false defaults. The same replacement is going into sibling fragments, so the pattern stays uniform. A test should cover three cases: a null arguments bundle, a bundle with neither key, and a bundle with both flags true. The first two should leave both flags false, and the third should set both.